The logged-in student is reached under several names across the student booking screens: `AppState.currentUser`, `AppState.user` and `AppContext.currentUser`. The same naming drift shows up in the view-injection imports. The booking-list screen still reads `AppState.currentUser` when it loads the user's reservations, loads the defriended schools, deletes reservations and builds the reservation query. It needs to read the same session user as the rest of the app, under the one name everything else now uses. Until that happens, these screens can fail to build or can send requests without the right user id.

Today this activity reads the session user through `AppState.currentUser` in four places. `loadUserYuyueList` checks that the user is non-null and has a non-empty `getmId()` before it posts the `SysRegID`. `loadDefriendOrgs` and `deleteYuyue` call `getmId()` with no null check. `loadYuyueList` uses ternaries that fall back to an empty string for `orgid` and `SysRegId`. The neighbouring student screens are all moving to a single `AppState.loggedInUser` field. `YuCheStuActivity` used `AppState.user`, and `YuyueActivity_Stu` used `AppContext.currentUser`. As long as this file still refers to `currentUser`, it is out of step with that field, and it probably stops compiling once the old name goes away.

The fix is to rename every reference here to `AppState.loggedInUser` and leave the logic alone. I could add an alias getter on `AppState`, or keep `currentUser` as a second field that mirrors the new one. Either would hide the split instead of removing it, and two fields could hold different users after a login change. One field is simpler to reason about.

I want behaviour to stay exactly the same. The null and empty-id guard in `loadUserYuyueList` stays as it is. So do the empty-string fallbacks in `loadYuyueList`, and the request codes 40002, 400001, 50001 and 20001. The unguarded `getmId()` calls in `loadDefriendOrgs` and `deleteYuyue` behave the same as before: they depend on a user being present, as they did with the old field. This change is not the place to alter that.

Other places need the same rename. `PeiLianStupActivity`, `PingjiaActivitySub_Stu` and `YuCheStupActivity` read the user too. The injector calls and imports have to settle on `inject.ViewInjector.inject` and `inject.ViewInject`. I still need to check that the login flow assigns `loggedInUser` and that nothing still writes the old names.

A test should set `AppState.loggedInUser` to a user with known id and org. It should then confirm that each request from this screen carries that id under `SysRegID`, `sysregid` or `SysRegId`, and that the `loadYuyueList` request carries the org under `orgid`. It should also confirm that `loadUserYuyueList` posts nothing when the user is null or the id is empty, and that `loadYuyueList` sends empty strings when the user is null.